On the reply-to-invitation screen, a guest who never picks a marital status is still submitted as married. The app quietly fills in "1", so the "请选择婚姻状态" prompt never appears. The blessing the guest types into the message box is checked for emptiness, but it is not what gets sent with the reply. The result is wrong guest data and lost greetings for the couple. Marital status should work like gender: the reply is refused with the prompt until a choice is made or a stored one exists. The submitted reply should carry the guest's own trimmed message.

Right now `married` starts at "1". The check that should catch a missing marital status compares the string "married" against `sex`, which can never match. So that branch is dead, and every reply goes out as married unless the guest taps "unmarried" or a stored value is loaded in its place. Gender is handled correctly: `sex` starts at "0", and "0" is treated as "not chosen", matching the comment that a stored value is loaded at the end of init. In the submit call, the message argument is `sentiment`, but the validation just above requires `reply_message` to be non-empty. So what the guest actually wrote is probably not what reaches `raAction.submit`.

I'll make marital status follow the same convention as gender. It will default to "0", and the validation will test `"0".equals(married)`. I considered fixing only the comparison and keeping "1". That would leave the prompt unreachable, because "1" is a valid answer, so the default itself has to change. For submit, I'll pass `reply_message.getText().toString().trim()`, the same value the emptiness check looks at. That way the validation and the payload cannot drift apart. A guest with a stored marital status should still pass straight through, if init really loads it as the comment says; that is worth confirming. The success handler writes sex and marital status into UserInfo only when they are empty. The comment there mentions "defaults" being stored, but a "0" can no longer reach that point, so I'll drop that wording. The popupwindow anchor line is only getting an explicit `(View)` cast, with no behaviour change.

A test should cover three cases. With a gender chosen but no marital status, submitting shows "请选择婚姻状态" and nothing is sent. With a stored marital status, submit proceeds without that prompt. The message argument to submit equals the trimmed text from the reply box.